The load controller that listens for ad chain events no longer fits the loader chain and listener types it works with. Those types now use readable, descriptive names for the config object, the loader pool, the first and current loader, the scheduling call and the listener callbacks. Until this class matches them, the project does not build. I want it wired to the current API so it behaves as before: collect prices per channel, update the slot's enabled state, resume loading, and then complete or reschedule the flow. That keeps the bidding and auto-load paths working.

Today this class keeps a reference to its config typed as the older AdBaseLoader2. It reads fields like loadMessage, loaderPool, subKey, slotId and loaderHead, and it calls getSlotManager().setEnabled, findLoader, loadNext and hasPendingWork. Its loader walk uses methods whose names are unclear (Iil1l, lIlIIlIl, lI1IlIi1I().lIii1i(), illiii1IIl and similar), so I can't tell from the call sites what they mean. It implements AdListener4 through shouldContinue, markClosed, asRunnable, onChecked and onDelayed, and it marks load() as an override. The surrounding code has moved on. AdLoadManager now extends AdLoaderChain and exposes logTag, messagePrefix, biddingEnabled, scheduleAdFlow and runLoadTask. AbstractAdLoadController uses pool and getTopLoader. Loaders expose getChannel, getEcpm and getPositionId. So this controller is the piece left behind, and the build breaks on it.

My plan is to retype config and the local delegate variable as AdLoaderChain. I'll read messagePrefix, pool, name, placementId and firstLoader from it, and go through getPool().setSlotEnabled for the slot toggle. In collectPrices the walk becomes getNextLoader, isLoaded or isLoadFailed, getChannel for the key, and getEcpm when isPriceAvailable or loadSucceeded holds, falling back to -1.0. The first price per channel still wins, because the containsKey check stays. The group readiness check now lives on AdLoader3 rather than AdPositionCache. The cache-enabled flag moves from AdCacheSettings to AdPositionCache. I'll take these names from the current types instead of adding shims, because aliasing the old names would just keep two vocabularies alive.

On the listener side, AdListener4's callbacks are now isActive, onFailed, getTimeoutTask, onStopped and onReset, and I rename the overrides to match. The bodies stay as they are: isActive still flags adUnavailable when there is no delegate, onFailed still sets isCancelled once, and getTimeoutTask still hands back startAutoLoad. onStopped asks getCurrentLoader, clears the chain if nothing is loaded, and then calls scheduleAdFlow. onReset completes through the delegate or falls back to scheduleAdFlow or runLoadTask depending on biddingEnabled. applyPricesAndResume posts onReset to the main thread, because that is the renamed callback. load() is no longer part of the interface, so it loses its @Override but keeps its body and its call from isActive.

One thing I need to check carefully is that the guard in isActive moves from hasPendingWork to isEmpty. These read as opposite conditions. I have to confirm what isEmpty on the chain actually means before I rely on it, so that load() still runs in the same situations as before. The same goes for getCurrentLoader versus the old findLoader, since loaded is derived from it being non-null.

Other edge cases: getPool() can be null, so the null check before setSlotEnabled stays. The delegate can be null in isActive and onReset, and both branches stay covered. The timing guards compare against the same huge constant and print only if exceeded, and I leave them alone. The encoded log strings also stay untouched.

A test should cover several things. collectPrices should map each channel to its first ecpm, or -1.0 when neither isPriceAvailable nor loadSucceeded holds. updateSlotState should pass placementId and the group-ready result through to the pool, and do nothing when the pool is null. onStopped should clear the chain only when no current loader exists, and always schedule the flow. onReset should prefer the delegate, and otherwise pick scheduleAdFlow or runLoadTask by biddingEnabled. onFailed should cancel exactly once.